The fragments build their view-model lazies by calling `nby.getAbbrMonthDayFormat`. That name hides what the call does and reads like a date-formatting helper. I want these fragments, starting with LicenseFragment, to call the standard Kotlin lazy factory directly. The intent should be obvious to readers, and the code should not lean on an unclear helper.

In the LicenseFragment constructor, `viewModelLazy` is created through `nby.getAbbrMonthDayFormat(LazyThreadSafetyMode.NONE, new ViewModelLoader(...))`. The arguments are a thread-safety mode and an initializer, and the result is stored as a view-model `Lazy`. That matches the signature of `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so the helper is probably just a pass-through to it, and its name misleads. I'll call `LazyKt.lazy` directly with the same mode and the same `ViewModelLoader`/`FragmentProvider` initializer. I'll also swap the `app.ui.nby` import for `kotlin.LazyKt`. The view model stays unsynchronized and is still created on first access.

The same pattern shows up in other fragments: AboutFragment, InstructionsFragment, VpnUnlockFragment, SafeLoginFragment, VaultSetupFragment and more. Some of them go through `LazyFactory.getAbbrMonthDayFormat` or `LazyFactory.create` instead, so I'll convert those as well. Whether `nby` can be deleted entirely depends on whether anything else still uses it, and that still needs checking. A test should confirm that the view model is built only on first access and that the fragment is used as its store owner.